The user DAO has query methods whose names misspell "select" as "setect" (setectUserByCondition, setectUserlist). The agency DAO has the same typo. This makes the API confusing and hard to search. The methods should be spelled as ordinary select queries, with behaviour unchanged.

TmUserDao declares setectUserByCondition and setectUserlist. Both take the filter entity bound as "user". A comment on the list method also names the misspelled method. The misspelling is only a typo, but it leaks into every caller. I am renaming both to selectUserByCondition and selectUserlist and fixing the comment. I am leaving the @Param("user") binding alone, so any query that refers to user.* keeps working. TmAgencyDao's setectAgencyByCondition gets the same fix at the same time.

In MyBatis the method name is the statement id. If the user mapper XML defines these statements, their ids probably have to be renamed to match, or startup or the first call will fail with an unbound statement. Every service or controller that calls the old names also has to be updated, and I still need to check for those. I am not keeping deprecated aliases. The old names carry no meaning worth keeping, and two statements for one query would invite drift. A test should call both renamed methods through the real mapper, so a missing or unrenamed statement id shows up.